Loading-state calls across the app pass bare integers to showLoadingStatus (1 for loading, 2 for success, 3 for failed, 4 for empty). Their meaning lives only in scattered comments that can drift or go missing. Callers should express these states by name, so the code reads clearly and a wrong number is harder to slip in.

In this fragment, onFootballInitialIndexResponse reports a failed response as 3. When init_items is null or empty it reports 4 and returns. Otherwise it reports 2 and hands the data to the adapter. retryFootballInitialIndex sends the request first and then reports 1, so the response still reaches the observer set up in observeData(). The only thing tying each number to its meaning is a comment above the handler. The same pattern appears in the basketball fragment, both history-index fragments, the schedule filter screen and the video search screen, each with its own copy of that comment, comments that quote the numbers, or no comment at all.

I want Gloading to expose named status constants, and every caller should use them. That seems better than a local enum or per-file constants, because the holder's API already takes these ints and one shared definition keeps all screens consistent. It needs checking that the constant values equal 1–4 exactly, or the adapters would show the wrong view. The explanatory comments become redundant and can go, and comments that quote numbers should name the states instead. Behaviour and call order stay the same. A test should check that each constant maps to the same view the old integer did.